The rent-house choice list tells its row kinds apart with bare integers 1, 2, 3 and 4. These stand for whole rental, shared-rental header, room under a shared rental, and the rounded-corner footer. The same numbers are repeated in the adapter's holder creation, in its binding, and in the activity that builds the list and handles selection. Nothing ties these scattered literals together, so a reader has to lean on comments to know what each one means. A typo or reordering could silently mismatch a row with the wrong holder and cause a cast failure. The kinds should be named once and used by name everywhere, with no change in behaviour.

Today RentHouseChoiceAdapter picks a holder in onCreateDefViewHolder by comparing viewType to 1, 2, 3 and 4. These build RentEntireViewHolder, RentJointViewHolder, RentRoomViewHolder and a QMUIFrameLayout footer strip. Any other value falls through to the base adapter's own layout lookup. convert then compares item.getItemType() to 1, 2 and 3 and casts the helper to the matching holder class. So the number used when an item is constructed must agree with both methods, or the cast breaks. RentHouseChoiceActivity constructs MultiIRentalHouseChoice with those same literals: 1 when rentalType is 1, otherwise 2 for the header, 3 per room and 4 for the footer. Its selection logic checks 1 and 3 again.

The problem is not a live bug but fragility. Meaning lives in Chinese comments next to magic numbers in two files. I want named constants on MultiIRentalHouseChoice itself: TYPE_RENT_ENTIRE, TYPE_RENT_JOINT, TYPE_RENT_ROOM and TYPE_RENT_FOOTER. The item class is what both the adapter and the activity already share, and its type is what getItemType() returns. I could have kept the numbers local to the adapter, or introduced an enum. But BaseMultiItemQuickAdapter works with int view types, and the constructor already takes an int. Plain int constants keep every call site a one-for-one swap with no conversion layer. The values must stay 1–4 so that nothing else reading getItemType() changes meaning. I keep the explanatory comments, since they still help readers.

Edge cases are mostly about completeness. Every literal comparison and constructor argument for these types has to move together. That covers the four branches in onCreateDefViewHolder, the three in convert, the two checks in the activity's selection path, and the four constructions in the list builder. A half-migrated site would still work while the values match, but it defeats the point. The rentHouse.rentalType == 1 check is a separate domain field, not an item type, and it stays a literal. Anything that addMultiItemType-registers layouts for these types, if present, should probably use the constants as well; I still need to check for that.

A test should pin down behaviour, not names. A whole rental should produce one TYPE_RENT_ENTIRE item. A shared rental with two rooms should produce a header, two room items carrying their room, and a footer, in that order. The adapter should create the expected holder class for each type. Selecting a TYPE_RENT_ENTIRE item with an empty roomList should still be refused.